After the Learn screen is recreated, for example after rotation or process restore, actions on the Collect tab such as reselecting it stop working. The adapter keeps talking to a fragment that is not the one on screen. Reselection and other calls should reach the visible Collect page.

The adapter builds a CollectFragment and a StudyFragment once as fields and hands those instances back from getItem. After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment in the FragmentManager by tag and reuses it without calling getItem. So the field holds a fresh, detached CollectFragment. Calls such as onReselected then land on a fragment with no view. The fix is to override instantiateItem, call super, and when position 0 returns a CollectFragment, store it in the field. That means the field can no longer be val.

I capture what super returns rather than looking up fragments by tag myself. That keeps the adapter's own tag naming out of my code and covers both fresh creation and restore. studyFragment is already var and probably has the same problem. It still needs a look, since this change only handles the Collect page. A test should recreate the activity, reselect tab 0, and check that the visible CollectFragment gets the call.